CopyTransferAct no longer lines up with the base activity and view model API it builds on. It still overrides observe() and assigns viewModel.lifecycleActivity, so the screen fails to compile or wire its events. The copy-trading transfer screen needs to be brought back in line so it builds and receives CopyTradingTransferVm events again.

CopyTransferAct overrides observe() to set up three disposables from eventManager.handleEventsOfVM, each narrowed to one event type from CopyTradingTransferVm and kept in compositeDisposable. It also hands itself to the view model through lifecycleActivity. Other screens are moving to a shared hook named onViewEvents (SearchMainAct) and to a lifecycleOwner property on view models (the Kol commission fragments). This activity probably breaks because its base no longer declares observe() and CopyTradingTransferVm no longer exposes lifecycleActivity.

The fix is to rename the override and the assignment and leave the body of each alone. The disposal grouping and the portfolioName handling from the intent extras stay the same. I still need to confirm that CopyTradingTransferVm declares lifecycleOwner with a type that accepts this activity. I also need to check that nothing still reads lifecycleActivity. A good check is that the screen compiles and that a finish event from the view model still closes the activity.